The 7-day call-count helper in the recents screen builds its call-log filter by pasting the cutoff timestamp straight into the query text. It should pass the cutoff as a query argument, like a normal provider query, and return the same counts.

Right now callsOfNumberUpTo computes a cutoff of System.currentTimeMillis() minus 7 * MILLIS_IN_A_DAY. It concatenates that number into a selection string of the form "date > <number>". It then queries CallLog.Calls.CONTENT_URI for NUMBER ordered by DATE DESC and counts matching rows up to the given cursor position. The query text changes on every call, and the value is spliced into SQL instead of being handed to the content resolver as data. I want the selection to be a fixed "DATE > ?" with the cutoff supplied through the selectionArgs array. That is the form ContentResolver.query is designed around.

Selection arguments are always strings, so the cutoff becomes String.valueOf of the long. Comparing against the DATE column should still be numeric, probably because that column has integer affinity. I'd still check that the greater-than comparison matches as before. The cutoff math, the DESC ordering and the counting loop stay as they are. A test should pin down that calls just inside and just outside the 7-day window are counted exactly as before.